The streaming repository does not build. It depends on a time provider, a base class and a string helper that cannot be resolved. It also calls the streaming endpoints on the holder's payment API, which has no such methods. It needs to compile against the classes that exist today, keeping its current behaviour. Until a streaming service is configured, the app should get a clean failure and show no streams, not break the build.

StreamingRepository currently imports f3.TimeProvider, f50.BaseSource and x2.StringUtils, and none of them resolve. It extends BaseSource(6), reads the clock through TimeProvider.currentTimeMillis(), and calls fetchStreamingEvents and getStreamingInfo on remoteSource.api. That is the PaymentApi, which does not offer them. RemoteDataSource already extends base.CasinoScreens(6) and takes config.ConfigStore as StringUtils. So I will point the imports at those same classes and at java.lang.System as TimeProvider, using import aliases. The body then keeps compiling unchanged: BaseSource(6) becomes CasinoScreens(6), and the clock becomes System.currentTimeMillis(). Renaming every use in the body would work too, but aliasing keeps the class itself untouched and matches what RemoteDataSource does.

For the endpoints, I will route both calls through the holder's source, probably the CacheSource, rather than api. CacheSource gains fetchStreamingEvents and getStreamingInfo, and both return Failure(MessageError("source unknown")), because nothing names that service's address. CacheHolder needs a look to confirm its source member is that object. In fetchStreamIds the call sits in a try that maps exceptions to requestFailed. A returned Failure is not an exception, so I still need to check how the code after the try treats a Failure value. In the stream-sources path, a Failure returns early, before StreamSourceCache.lastId is set. That means the 50000 ms throttle never engages and every call tries again. Tests should check three things: the failure result comes through, lastId stays unchanged on failure, and a call within 50000 ms of lastId returns Success(Unit) without reaching the source.